The guild screens reach the running game through a global whose name says nothing: `android.support.a.a_2.a`. It sits in a package that looks like Android support code, and readers cannot tell that it holds the live game object. The join button's handling of open and application-only guilds uses it, and so do the rankings, guild summary, guild rank row and war screens. I want every such call to reach the game through a clearly named, project-owned access point. Guild membership checks, level checks and network sends must behave exactly as they do now. The goal is readability, so nobody has to guess what the mystery global is.

Right now the join listener reads `a_2.a.getPlayer()` several times. It compares `getBonusTime()` against zero and against the viewed guild's `guildId`, and it compares `getSize()` against `minTeamLevel`. From those checks it decides whether to show the leave-guild prompt, which is `DecisionDialog` for APPLICATION_ONLY and `DecisionDialog2` for OPEN. Other screens use the same global to send requests through `getNetwork()` and to read `getGuild()`. The real problem is the name. `android.support.a.a_2` looks like library code, yet it holds the project's game instance.

My plan is to route every access through a holder inside the project's own package. I'll call it `GameHolder`, with a `game` field, and it exposes the same `getPlayer()`, `getGuild()` and `getNetwork()` calls. That makes the change a one-for-one swap of the receiver, so no logic moves. I could also pass the game into each screen's constructor. That would mean rewriting constructors across many screens and their listeners, which is a much bigger change than this cleanup needs. A static holder keeps the same lifetime and access pattern the old global had.

Many files use this global, so they all have to move together. The ones I know of are this listener, `GuildRankRow`, `RankingsScreen`, `GuildSummaryScreen` and `WarScreen`, plus probably others. `WarScreen` uses the fully qualified name instead of an import, and it should keep that style. Before I drop the old class, I need to search the whole project for any remaining `a_2` references. I also need to make sure `GameHolder.game` is assigned wherever `a_2.a` was set at startup. Otherwise every screen would hit a null.

Some quirks carry over unchanged, and I'll leave them alone. The join listener compares `getBonusTime()` against a guild id, apparently treating it as the player's current guild id. A player in another guild but below `minTeamLevel` falls through to the cannot-join path, and that stays as it is. A good test sets a player whose `getBonusTime()` is non-zero and differs from the viewed guild's id. It then checks that the leave prompt appears only when `getSize()` is at least `minTeamLevel`, for both the OPEN and APPLICATION_ONLY policies.